Tapping or long-pressing the zoom button in the game HUD's bottom panel also fires the panel's primary or secondary action, such as leaving the phase. A touch on the zoom button should only zoom, while touches to its right should keep triggering those actions.

In GameHud the touch handling for the bottom panel checks that y lies inside the panel band, from bottomInset to bottomInset plus Metrics.panelHeight. It then treats any x greater than zoomButton.x as a press on the action area. The long-press path sets touchHandled and calls listener.onSecondaryAction, and the tap path calls listener.onPrimaryAction. Because the test compares against the button's left edge, every point inside the zoom button also passes. A tap meant for zoom therefore also advances the phase.

The fix is to compare against the right edge, zoomButton.x + zoomButton.width, in both places. I am keeping the rest of the geometry as it is rather than adding a separate hit test for the zoom button. A point exactly on the right edge still falls outside the action area, because the comparison stays strict. A test should tap the middle of the zoom button and assert the match state after the tap.